The birthday screen gives its picker data lists meaningless names. The year options sit in a local list called data1, and the month options sit in a field called data2. That field is refilled whenever the year changes, so anyone reading the code has to trace each use to tell which list holds what. The same numbered-name habit shows up in other screens. The request is a pure readability cleanup: the lists should be named after what they hold. The two pickers must behave exactly as they do now, including the rule that the current year offers only the months up to the current one.

Right now initData builds a local list data1 with every year from 1900 through the current year and hands it to the year picker. The month options live in a field data2. It is filled in initData and cleared and refilled in the year-change handler. When the selected year equals c_year, the list holds zero-padded months up to c_mon, and otherwise it holds all twelve. In the current-year case the handler also pulls a previously chosen month_value that lies past c_mon back to c_mon, then re-reads month_value from the picker. None of this logic is wrong. The only trouble is that data1 and data2 tell a reader nothing, and data2 being a shared field that two places mutate makes the vague name more costly.

I'm renaming data2 to months and data1 to years, and touching nothing else. I'm deliberately not pulling the duplicated zero-padding loops into a helper, and not replacing the field with a fresh local list per call, even though the repeated code invites both. Either would change structure and would deserve its own review. This change should stay mechanical, so that a reader can trust it alters no behaviour. The same spirit applies to the sibling screens being cleaned up together: hours and minutes in the alarm screen, the sport and sleep fragment fields in the main activity, the upload timeout runnable, the misspelled receiver class, and the toggle booleans.

Since months is a field, every reference has to move together. That means the clear calls, the add calls in both branches of the handler and of initData, and the setData calls for both the one-argument and two-argument forms. Any leftover data2 would fail to compile, so the compiler catches a missed spot. I still need to search the class for other readers of the field, beyond the hunks I'm editing, before I call it done. Nothing outside the class should refer to it, but that needs a quick check. The names of the month and year picker views stay as they are. That means the new field months sits beside the view field month, which is readable but worth keeping in mind.

There is no behaviour to pin down beyond what already exists. A sanity test would open the screen with a stored birthday in the current year and confirm that only months up to the current one appear. It would then switch to an earlier year and confirm all twelve appear with the selection kept. Last, it would go back to the current year with a later month selected and confirm the selection is pulled back to the current month.